Setting a text size in XML on a TabButtonView has no effect today, because the label always keeps its default size. Developers who set the text size attribute in their layouts expect the tab label to use it, so the attribute needs to take effect.

In setupView, setupText is called with 0 for size, and the old comment admits that the textSize value read from the XML attributes is never applied to the TextView. So whatever a layout sets is silently ignored. The value was probably read as a dimension in pixels, so passing it into setupText's size parameter might convert it a second time, depending on what unit that method assumes. That method still needs a look before I rely on it.

Rather than change setupText's contract, I keep passing 0. After it returns, I apply the size directly with TypedValue.COMPLEX_UNIT_PX, which matches how the value was read. I apply it only when textSize is greater than 0, so an unset attribute leaves the default size alone. A test should inflate the view with a dp or sp textSize and confirm that the TextView's textSize in pixels equals the resolved dimension. It should also confirm that omitting the attribute keeps the default size.